The generated binding classes, including FragmentGrosseBackenInitialInfoBinding, call ViewDataBinding through short, unclear method names. For inflation some files use `o` and others use `p`, and for binding they use `i`. These names are hard to read and inconsistent with each other, and they probably don't match the data-binding runtime the project builds against. Every binding's inflate and bind helpers should use the runtime's usual named entry points, so the layouts inflate and bind reliably.

Right now the two deprecated `inflate` overloads here call `ViewDataBinding.o(inflater, R.layout.fragment_grosse_backen_initial_info, parent, attachToParent, component)`. The two-argument variant passes a null parent and false, so the root stays detached. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. Other bindings such as ViewShoppingHeaderBinding and FragmentBaseTutorialBinding call `p` for the same inflate operation. These single letters are unclear and don't line up across files, which tells me they aren't the stable API. I'll point them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'm keeping the argument order and the casts unchanged, so the behaviour stays as it is: a null parent with false still returns a detached root.

I'm not wrapping the odd names in a local helper or adding an alias to ViewDataBinding. That would keep the confusing names alive, and every generated binding would still depend on them. The rename is mechanical, so it has to be applied the same way to FragmentLamaCouponsBinding, FragmentGoldrauschInitialInfoBinding, ViewFilterItemBinding, DialogDigitalCardStoresBinding, and any other binding that still calls `o`, `p` or `i`. A project-wide search should confirm that no caller is left. I still need to check that `inflateInternal` accepts a nullable parent and that `bind` takes the component first.

A test should do three things for this binding. It should inflate with a null parent and check that the result is a FragmentGrosseBackenInitialInfoBinding whose root has no parent. It should inflate with a parent and attachToParent set to true and check that the root is attached. It should call `bind` on a view inflated from this layout and get back a binding of the same type.